The group-buy screens need to be brought in line with each other so they compile cleanly against the list and adapter types they use. The two group-buy view models should name their distance-sort filter hook the same way. The index list's data fetch should state its element type explicitly, because inference alone is not enough there. The list adapters should be constructible with no initial data, because a new dialog that lists a video's group-buys creates its adapter without any.

GroupBuyIndexViewModel exposes a lambda, isFilterDistanceSort, that refreshData checks. When there is no location fix and the lambda reports distance sorting, refreshData posts a single type-5 placeholder page and makes no request. GroupBuyFragViewModel uses the same hook, so I am renaming it to filterDistanceSort in both view models. Whoever assigns these lambdas, probably the fragments, still needs a look and must be updated, or the lateinit will throw at refreshData. I am leaving the behaviour as it is: same condition, same placeholder page. In the success path, getDataList(GroupBuy::class.java) appears to rely on inference that no longer resolves, so I am giving it an explicit MutableList<GroupBuy> type argument. The filterNot on isTimeLimit with limitBuyTime <= serverTime stays unchanged, and so does the rule that fewer than 10 items after filtering marks the last page.

The list adapters are changing to take nullable data with a null default, so that the new dialog can pass null. A test should check that with no location and distance sorting on, exactly one type-5 item is posted and no request is made. It should also check that expired time-limited items are still dropped.